In ExchangeHistoryCallback.handleResponse, the parsed server response sits in a single-letter variable `o`. That is hard to read next to the `data` and `jsonArray` locals. The variable should get a descriptive name, and the callback's behaviour should stay exactly as it is. This matches the same naming cleanup being done across the project's other classes.

Right now handleResponse parses the response string into a JSONObject named `o`. It reads `code` from it, and on 200 it takes the `data` object and its `list` array. For any other code it shows a toast with the `detail` string via ToastUtils.showToast. Any exception is caught and the method returns. The single-letter name is the only problem. It gives no hint that this is the whole response envelope and not the nested `data` payload. I'll rename it to `jsonObject`, which fits the `jsonArray` local already in the method. A name like `response` could be mistaken for the raw string `t`.

This is a pure local rename, so every use of `o` in the method has to change: the `code` lookup, the `data` lookup and the `detail` toast. No signatures change, and the parsing, branching and exception handling stay the same. A test, if written, should check that a 200 response with a non-empty `list` fills the history as before. It should also check that a non-200 response still toasts the `detail` text.